In the article result item binding, the local variable that holds the formatted publication date has a misleading, misspelled name: `publishDateAndroidStringDateTimeAricl`. It contains "Aricl" and suggests a string resource lookup, but it actually holds the publication date formatted with the medium date format. Readers tracing how the date text reaches the view get confused. The variable should be renamed so that it describes what it holds. Behaviour must not change, and the date must still show exactly as it does today.

In the binding method, `articlePublicationDate` is read from the article. When it is non-null, it is formatted with `android.text.format.DateFormat.getMediumDateFormat(getRoot().getContext())`. The result goes into `publishDateAndroidStringDateTimeAricl`, which is then passed to `TextViewBindingAdapter.setText` for `this.publishDate`. The name points to a string/date-time resource and has the "Aricl" typo. Neither matches the medium-date-format expression the comment above it describes. The sibling blog binding has a similar cleanup, `blogImageVisiblity` becoming `blogImageVisibility`, so this fits a general naming pass.

I'll rename the variable to `DateFormatgetMediumDateFormatArticlePublicationDate`. That name mirrors the expression it stores, in the same style as neighbouring names like `articleImageUrlUrlIsValidUrl`, which are built from the call and its argument. Its capital first letter is unusual for a Java local, but it keeps the binding's pattern consistent. A shorter name such as `formattedDate` would be easier to read but would break that pattern.

The variable has three uses: the declaration initialised to null, the assignment inside the dirty-flag block, and the `setText` call. All three must change together or the class won't compile. The null handling stays the same: a null publication date still leaves the text null. No behaviour changes, so a test only needs to pin down that the publish date text equals the medium-format string for a given date and is null when the date is null. Any other file referencing the old name would probably need a look, though as a method-local it is likely used nowhere else.